Several year-offset methods in the activity classes start by assigning an integer literal to `myFriendN` through a redundant `(int)` cast, for example `(int) 6283`. The literal is already an `int`, so the cast does nothing. It only adds clutter, and readers may wonder whether a conversion is happening. Static analysis tools will probably flag it as an unnecessary cast. I want these assignments to read as plain integer literals across the affected activities, with no change to what any method computes or writes to the `birth` file.

Each of these methods, such as `writeBirthYear`, `writeBirthYearTag`, `writeBirthYearLog`, `writeBirthDate` and the others, begins by initialising `myFriendN` from a literal wrapped in `(int)`. All of the values are small whole numbers: 6283, 9344, 5465, 6932, 457, 5459 and 7719 here, plus 4294, 5146, 273, 1883, 128 and 8304 in `Iteration12Activity`. Each is already an `int` literal, so the cast compiles to the same constant and has no effect at runtime. The rest of each method formats the current year with `SimpleDateFormat("yyyy")` and builds the `birth` contents from it. Nothing there depends on the cast.

The fix is to drop the cast and keep the literal exactly as it is. I considered changing the declared type or replacing the literals with named constants, but either would go beyond the cleanup and touch the documented offsets in the Javadoc. Stripping the redundant cast is the smallest change that removes the noise. No literal here is large enough to overflow an `int` or carries a suffix such as `L`, so removing the cast cannot change the value or the type. The Javadoc comments quote the same numbers, for example "(Y-9344)+"-01-01"+"9344"", and stay accurate.

The same pattern runs through `Iteration12Activity` and probably other iteration activities, so I apply it everywhere the `(int) <literal>` form appears for `myFriendN`. I also need to search the project for any remaining occurrences. No behaviour changes, so existing tests should pass unchanged. If anything is added, a test could check that one method, such as `writeBirthDate`, still writes the current year minus 457, followed by "-01-01" and "457". That confirms the output stays the same.